The canal screen has two problems. It keeps its view binding until onDestroy, so a fragment sitting in the back stack still holds a view that has already been destroyed. It also crashes or misbehaves when a canal has no description. The binding should be released together with the view, and a missing description should show as empty text.

In CanalFragment today, `_binding` is cleared in onDestroy. A fragment that is replaced and kept in the back stack goes through onDestroyView but not onDestroy, so `_binding` still points at the old, detached view hierarchy until the fragment itself dies. The fix is to clear it in onDestroyView, which is where the view's lifetime really ends. The KDoc on `binding` also says "after onDestroy", so it needs updating so the comment matches the new lifecycle point. The same pattern probably exists in the sibling fragments, and they should get the same treatment.

The second issue is in setUpView. It passes `canal.descripcionCanal` straight to `Html.fromHtml`, which expects a non-null String, so a canal without a description probably breaks there. Falling back to an empty string keeps the existing "set whatever its length" behaviour and leaves the TextView blank. I prefer that to skipping the assignment, which could leave stale text behind.

A test should check two things: that `_binding` is null after onDestroyView while the fragment is still alive, and that a null description produces empty text.